The drive-question database holder gets its application Context from `o0.a()` in `d.a.a.a`. That name is unclear and ties the database to an opaque internal helper. It should get the app Context from the project's common utility library, so the dependency is readable and maintainable.

Right now the `DriveQuesDatabaseHolder` constructor gets its Context from `o0.a()`, imported from `d.a.a.a`. It passes that Context to `Room.databaseBuilder` along with `DriveDbFileUtils.getDbPath()`, main-thread queries and destructive migration. Nobody reading this can tell what `o0.a()` returns or what it depends on. I'll switch to `Utils.getApp()` from blankj utilcode, which returns the application instance. That is what Room needs, because it avoids holding an Activity.

The main edge case is initialization. `Utils.getApp()` only works if utilcode has been initialized, or can find the app itself, before the holder's instance is first created. I need to confirm this in the Application setup. The other places that still call `o0.a()` probably need the same replacement, and the build dependency on utilcode has to be present. A test should check that the holder builds a working database with a non-null application Context when it is first accessed.